The side menu test does not exercise the real app. It starts its own backend, builds a bare activity, wires the story manager by hand and swaps every menu target for a blank placeholder screen. It can pass while the real app's start-up, tutorial or target screens are broken. I want the test to launch the real main activity, get past start-up and the tutorial, open the menu from the navigation bar and let each row open its real screen. Other module tests that reach their screens through the side menu should be able to reuse these steps.

Today the test's setUp starts a BackendServer and polls the StartModel until the online store URL arrives, idling the main looper between tries. It then builds a plain FragmentActivity, inflates the global main layout, and hands that activity to StoryManager through a GlobalApplicationEventHandler. It puts a UrlLookupHandler at the front that records each URL and returns a BlankFragment, and it opens a modal BlankFragment so the menu has a screen to sit over. The navigation fragment is found by id in root_layout, and the menu by id in sidemenu_container. The result is a harness that only looks like the app. MainActivity, the tutorial and the real target screens never run.

I want to drive the real app instead. The shared runner, AppRunner, can give me the backend with server(), launch MainActivity from an ACTION_MAIN intent, finish the tutorial and settle the main looper. I'll wrap those steps in a public static mainScreen() that returns the activity controller. I'll also make toggleMenu() and a tapRow(int) public and static. tapRow opens the menu, checks the adapter holds 12 rows, clicks the row's cell, settles, and returns the row's label. The web view, settings and chirashi scan tests can then reach their screens the way a user does, through the menu, instead of each building its own fake activity. For that reason none of these helpers can depend on instance fields. sideMenu() goes through UQFragmentManager.getCurrentNavigation() rather than a field holding the activity, which also follows whichever navigation is in front once a target opens.

The recording handler stays, but it returns null. The lookup then probably falls through to the app's own handlers and the real screen opens. Since there is no BlankFragment left to look for, I'll check that the current navigation isModal() after each tap, along with the recorded URL count and that the menu is gone.

The separate toggle test folds into the row test, opening and then closing the menu once before the rows. Launching the full app and tutorial for each test is probably costly, and the row walk needs the same setup anyway. There is no @Before or @After any more. The test calls mainScreen() itself, and stopping the server is left to the runner. I still need to check that AppRunner.server() returns the same running instance when called a second time for the port; otherwise the expected URLs would carry the wrong port.

The hardcoded encoded prefix becomes Uri.encode of the base URL. For the loopback address with a port, that should give the same percent-encoded colons and slashes the old literal spelled out, without repeating the port by hand.

The test should still pin down the full ordered list of twelve opened URLs: the four store pages on the local server, the uniqloapp scheme links, and the two web links with encoded url and title. It should also pin the twelve labels from "Online Store" to "Settings". After every tap, the target must be in front as a modal navigation and the side menu must be closed. The toggle check must show the menu fragment appearing and then being removed.